The thread-switching helper refers to RxJava through short, unreadable names such as e_2, c_2, b, a, rx.g.a_2.b() and rx.a.b.a_2.a(). These should be the library's real public API so that the code is readable, matches the rest of the app, and builds against a normal RxJava/RxAndroid dependency.

Right now ThreadSwitcher.applySchedulers returns an e_2.c_2<T, T>. Its call method chains tObservable.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()). That reads nothing like the RxJava API, even though the class comment says it picks the threads for subscribing and observing. The activities are moving to Observable, map, subscribeOn, observeOn and RxView/RxTextView. So this helper should use the same real names, or callers passing an Observable.Transformer won't line up with it.

From the activities, b(rx.g.a_2.b()) matches subscribeOn(Schedulers.io()) and a(rx.a.b.a_2.a()) matches observeOn(AndroidSchedulers.mainThread()). I'll rewrite it with Observable.Transformer and those calls, keeping the order and behaviour as they are. The method still builds a new transformer on every call, as its comment says. Any callers written against e_2.c_2 probably need updating, and that still needs a look. A small test should check that upstream work runs off the main thread and that results arrive on the main thread.